The split step of the pending-credit flow misbehaves in several connected ways. Retrying the split request adds the new amounts onto the old ones, so the totals grow. Amount text that is not a plain number (apart from commas) crashes the step. Retrying after a failed validation re-sends the save instead of the validation. A missing validation result crashes. An accepted save still runs the fallback branch after navigating. Account types can also go stale when the view is rebuilt. The step should show correct totals, tolerate odd input and null responses, and retry the request that actually failed.

The running sums sraTotal, clTotal, vasTotal and eftTotal are declared once as fields, and their own doc comment admits they are never reset. The split response handler already rebuilds splitResult, disbursementMethods and disbursementAccounts from scratch, but it keeps adding into these four fields. A second split response, from a retry, therefore doubles the figures. The fix belongs beside the other per-response resets, before the loop over getAccountsInformation. Zeroing the totals there ties them to one response, and the field comment should change to say so.

When the accounts list for the request is built, each non-empty amount goes through Double.parseDouble after its commas are stripped. Any other stray character throws NumberFormatException. The comment there says it throws NumberFormatException for such text, while recalculateTotal treats such text as zero. I want both paths to agree, so I catch the exception and use 0 rather than add a separate validation step. This way the request carries the same value the user saw totalled. Empty entries are still skipped by the existing isEmpty check, and I am not changing that.

The error dialog around line 510 calls retrySaveSplit from onRetryCloseRequested. It sits just before the validate callback and is probably the failure path of the validate request. In that case, retrying there skips validation and saves directly, so it should call retryValidateSplit. I still need to check that this dialog really belongs to the validate request before I switch it.

In onCreditsSplitValidateSuccess, the first branch calls splitValidate.getResult().getSuccess() with no guard. The else-if that follows checks for null, but only after the first branch has already crashed on a null response or result. I am adding the same null checks to the first branch. When there is no result at all, an accept then falls past both branches to whatever comes next, the same as a non-accept does today. In onCreditsSplitSaveSuccess, the accept path navigates to action 43 whenever a result is present. The doc notes that control then still reaches the later else, because that check requires !isAcceptAction. Running the fallback after navigation is wrong, so I return right after navigateToAction and update the doc. An accept with no result still falls through, which the current comment does not mention.

In onCreateView, requestSplit() runs and then amounts and accountNumbers are replaced. The comment says the response arrives after the lists are reset. accountTypes is not reset, though, so after the view is recreated it keeps old entries. The build loop indexes accountTypes.get(i) against accountNumbers, so the types can misalign with the numbers. I could move requestSplit below the resets, but the existing comment relies on the asynchronous ordering. The smaller change is to reset accountTypes with the other two lists and say "all three" in the comment. I should still check that the response handler appends to these lists and does not replace them.

Tests should cover several cases. Two identical split responses in a row should leave each total equal to one response's sum. An amount such as "12a" should produce a split with amount "0.0" and no exception. A null result in the validate callback with isAcceptAction true should not throw. An accepted save with a result should navigate to 43 and not run the else branch. The retry on the validate dialog should call retryValidateSplit. After the view is recreated, accountTypes should line up with accountNumbers.